When a category list is open and the user picks a different order (for example bestseller) and that request fails before any paging has happened, the list gives no sign of the failure: the footer never shows the load-failed prompt. The user should see the failure message in the footer whenever a load fails, not only after scrolling has triggered a load-more.

Today `LoadMoreRecycerView.setLoadState` stores the new state and calls `notifyItemChanged(footerPosition)`. But `footerPosition` is only set in the scroll listener, to `lastVisibleItem`, when a scroll reaches the end and starts a load-more. A load started by choosing a new order never goes through that path. So when it fails, the refresh goes to whatever `footerPosition` still holds, which is probably unset or stale. The footer row is never rebound, and the failure prompt never appears.

I could also set `footerPosition` at each place a load starts, but that misses any caller I overlook. The footer is the last adapter slot when auto load is on, so I recompute it in `setLoadState` as `getAdapter().getItemCount() - 1`. That makes it right whatever started the load. `setLoadState` already relies on `getAdapter()` being non-null, so this adds no new assumption. The scroll listener can keep its assignment, and I'll update its comment to say `setLoadState` takes the position again. The test opens the list and waits for one item. It then stops the server, taps `tv_order_bestseller`, and checks the row at position 2: `recycler_footer` should be visible and the prompt should read `footview_load_fail`.